The method in ViewOffsetUtils that computes a child view's offset inside a root view is hard to read. Its accumulators and loop variable carry opaque names (i, j, localView, localClassCastException) that say nothing about what they hold. Rename them so the method explains itself to the next reader, with no change at all to the values it writes into the caller's array.

The method walks up from childView through getParent(), adding each view's getLeft() and getTop() into two counters. When the parent is rootView, it writes the sums into array[0] and array[1]. If the array has at least four slots, it also writes that view's measured width and height; either way it then stops. Otherwise it casts the parent to View and, for a four-slot array, writes the parent's measured size. A ClassCastException is printed and ends the walk. After the loop, a null rootView gets the accumulated sums. The logic is fine; only the names hide it. So i becomes left, j becomes top, localView becomes view, and the caught exception becomes e. The name view matches the rename the companion pager adapter is getting at the same time. I am deliberately leaving alone the case, noted in the existing comment, where a rootView that is never met leaves [0] and [1] unset. That deserves its own look rather than being slipped into a rename.

Because it is purely a rename, the risk is a missed or swapped reference, for example left and top transposed. A test should pin the outputs on a small nested hierarchy. It should cover a two-slot array, a four-slot array, and a null rootView, and assert that the offsets and sizes match what the method produces before the rename.